Track-info lookups in this podcast activity still go through the older TrackInfo type and two separate callback styles. Live streams use an HTML status checker, and files use a tag stripper with separate success and failure hooks. The other podcast activities are moving to one shared track-info callback and to the TrackInfo2 result type, so this screen no longer matches them. It should take TrackInfo2 results through the same callback. The extra line under the title should show the stream's current song title. Stream details should still be hidden when the result is the empty marker.

Right now showTrackInfo and setTrackInfo take a TrackInfo. setTrackInfo treats TrackInfo.empty(), compared by identity, as "no stream details". When details exist and info.getDescription() is non-empty, it appends that text under the item title after a blank line. Live streams that pass isNewBadHtml get an HtmlStatusChecker whose onComplete(url, trackInfo) calls showTrackInfo. Other live streams get TrackInfo.empty() directly. Local and remote files use a TagStripper.Callback. Its onSuccess shows empty info. Its onFailure clears trackInfoTask and gettingTrackInfoItem and posts removeDialog(3) without opening the info dialog.

The shared model is TrackInfo2, read through a single listener with one method, onTrackInfo(TrackInfo2). I'm changing both method signatures to TrackInfo2 and switching the identity check to TrackInfo2.empty(). For the line under the title I'm reading getSongTitle() instead of getDescription(). On a live stream the now-playing title is what listeners want next to the episode name. The example in the comment above that block ("Ep 1" with description "Live") no longer fits. I'm keeping the empty-marker-by-identity convention rather than adding an isEmpty-style check. That convention is what the comment on setTrackInfo documents, and the other activities use it too, one of them moving from TrackInfo2.unknown() to TrackInfo2.empty(). So empty() has to stay a single shared instance for the != comparison to work.

For the file path I'm keeping only one callback, which shows TrackInfo2.empty() and ignores the argument. Files never had stream stats here, so that matches the old onSuccess. The old onFailure goes away, and the separate cleanup path with it. showTrackInfo already nulls trackInfoTask and gettingTrackInfoItem and, per its comment, removes progress dialog 3 before showing info dialog 2. A file lookup that fails will probably now open the info dialog with just the title instead of silently closing the progress dialog. That depends on how the task reports failure through the listener, which I still need to check. The asset branch and the posted runnable that already call showTrackInfo with empty info only need the type name changed.

Elsewhere, the object built just before downloader.execute(getTrackInfoItem.uri) must accept the new listener in its constructor. The classes behind the file path must do the same, and I still need to look at them. getSongTitle() has to return a non-null string, or the length check will throw. Any other callers of setTrackInfo or showTrackInfo in this class that pass a TrackInfo need updating. Once nothing refers to TrackInfo here, its import should go.

A test should cover three things. First, a TrackInfo2 with a song title gives the title, a blank line, then the song title. Second, an empty song title leaves just the item title. Third, TrackInfo2.empty() and null both skip the stream block and leave artist, album and year cleared. It should also check that a file lookup and a non-bad-HTML live stream end with trackInfoTask and gettingTrackInfoItem null and the info dialog shown.